The system messages screen stays empty even when messages arrive. Socket "SystemNot" notices and the system messages in the config response are never kept, so users can't see them later. They should be stored newest first, unread, and each one listed only once.

SystemMessageActivity already has static helpers for persisting the list, getMessages and saveMessages, and these write through an editor commit. Nothing feeds that list from the places messages actually come in. The socket's SystemNot case only builds a LiveChatBean for the live chat. The config handler in HttpUtil calls setConfig and then drops the system messages. I'll add one static entry point, addMessage(content), next to those helpers so both callers share a single rule. It starts from an empty list if none is stored yet. It returns early if a bean with equal content is already kept, because the config resends the same messages on every load. Otherwise it stamps addtime as "yyyy-MM-dd HH:mm" with Locale.ENGLISH, puts the bean at index 0 and saves. I'm not setting an explicit read flag, so "unread" depends on whatever the bean defaults to, and that still needs a check.

Matching on content alone means a genuinely repeated notice is kept only once. I accept that. The callers are SocketClient's SystemNot branch and the loop over getSystemMsg right after setConfig.

A test should log in, let the config load, open the system message screen and find the config's message there, listed once even after the config is loaded again.